The login flow helper still reads the user's single avatar through the session's old avatar accessor. The rest of the app is moving onto the renamed session accessors, and RegisterUpdateInfoDC already reads the avatar through getAvatarUrl. The login helper should use the same accessor, both in its debug logging and in the check that decides whether to open the update-info screen. That keeps login consistent with the rest of the app and lets it build once the old name is retired.

In checkLoginInfo, LoginFlowHelper reads UserSession.getUserAvatar() in two places. One is a debug log line. The other is the condition that calls openUpdateInfo() when both the avatar string and getUserAvatars() are empty. completeLogin has the same log line. Elsewhere the session API is being renamed: getFriendsUids becomes getFriendUids, getUidStr becomes getUserIdString, getUid becomes getUserId, getNickname becomes getUserName, and getUserInfo becomes getProfile. RegisterUpdateInfoDC reads the avatar through getAvatarUrl. This helper should follow the same naming, so I am replacing getUserAvatar with getAvatarUrl at all three call sites.

The only risk is behavioural. I am assuming getAvatarUrl returns the same stored value that getUserAvatar did, so the TextUtils.isEmpty check still routes a user with no avatar to openUpdateInfo. I still need to confirm that in UserSession before relying on it. getUserAvatars() keeps its name, so the list half of the condition does not change. The literal text "avatar UserConfigs.getUserAvatar()" inside the log messages is only a label. I am leaving it as it is so existing log searches keep working, even though it no longer names the accessor being called. Other callers of getUserAvatar in files I have not touched probably need the same change. A test should pin down that checkLoginInfo calls openUpdateInfo only when the avatar URL and the avatar list are both empty, and otherwise takes the else branch.